The short-video feed test builds its own FragmentListPlayer and attaches it straight to the activity's content view. So it never checks that the main screen really shows a short-video tab (f5) or that tapping that tab opens the feed. The test should drive the real tab bar: the f5 tab is visible with its name, and clicking it loads the feed.

In ShortVideoTest, the test creates a FragmentListPlayer, adds it under the tag "f5" with commitNow, and then waits for 20 items. The real path from the tab bar is never exercised. BrowseTest already has the helpers I want. tab(main, id) finds the tab view by tag in R.id.layout_tabs, clicks it, waits for the fragment, and returns it. texts(view) collects the strings of the TextViews under a view. Both are package-private, though, and ShortVideoTest lives in com.galvivo.shortvideo, so I make them public rather than copy them.

The test then sets config.home.tabs on the stub server to an f0 tab and an f5 tab. It checks that the f5 tab's texts are exactly "短视频", and gets the feed through tab(main, "f5").

A tab with no layout of its own probably gets a layoutRes of -1. The old check `layoutRes != 0` would try to inflate that, so TabButtonLayout has to inflate only when the id is positive, and otherwise add a bare TextView for the name.